Setting user properties in the Firebase analytics implementation is the one call that is not protected against failures. If Firebase throws there, the exception escapes and can crash the app. It should fail quietly and log an error, the way the other analytics calls do.

Right now `setUserProperties` in `AnalyticsFirebaseImpl` converts the map to a bundle and passes it straight to `firebaseAnalytics.setDefaultEventParameters`. Its own doc comment says it is not wrapped in a try. Any exception thrown there, whether from the bundle conversion or from Firebase itself, reaches the caller, and analytics should never be able to take the app down. The doc comment singles this call out as not wrapped, so I'll follow that convention. I'll catch `Exception` around the whole call, bundle conversion included, and log through `LogcatLogger.logger`, checking `isLoggable(LogPriority.ERROR)` before logging "Failed to set user properties" with `TAG`. I'm passing null rather than the throwable, which probably matches how the others report. That should get a quick check.

I'll also update the doc comment so it no longer says the call is unwrapped. Nothing outside this method needs to change, since the signature stays the same. A test should make `setDefaultEventParameters` throw and assert that `setUserProperties` returns normally and an ERROR-level log is emitted.